The feed presenters are hard to read and maintain because the background-task base class, the subscriber base class, and their callbacks have unclear names. The success and error handlers are both called `a` and differ only by parameter types. I want these types and callbacks to have descriptive names that say what they do, applied the same way in every presenter that uses them. Runtime behaviour should not change.

In this presenter, the post fetch runs inside an anonymous subclass of `b_2`, whose `task()` builds the list of `BizMarker`. The result goes through `runIO` into `MzczApiService.toSubscriber`, wrapping a `c_2` subclass. That subclass overrides two methods both named `a`: one takes `(Throwable, String)` and one takes a `List`. Because the only difference is the overload signature, it is easy to misread which path is success and which is failure. The same pattern repeats in the sibling presenters, and `PostCommentPresenter` also uses `d_2` and `f_2`. I will give the types readable names, a background task and a lifecycle-aware subscriber, and call the callbacks `onSuccess` and `onError`.

These callbacks are overrides, so the base classes and every subclass must change together. That includes the article feed, circle dynamic, post comment and add-friend search presenters, plus any other callers I find. Renaming in place is simpler than adding adapter methods next to the old names, and `@Override` makes the compiler flag any subclass I miss. The bodies stay exactly as they are. Here `onError` still passes `e.getMessage()` rather than the `message` argument, while the article feed passes `message`. That difference deserves its own look and is outside a rename. A test should confirm that a successful fetch calls `showPosts(list, null)`, that a failure calls `showPosts(null, …)`, and that neither happens once the view is detached.